The field names on the puzzle scene's slide panel no longer match what the controls are. The field called playButton holds the camera button, shuffleButton holds the gallery button, and backButton holds the grid-view button. hintSprite is really the down arrow that hides the panel, and previewSprite is the up arrow that brings it back. The slide listeners carry the same wrong names in their method names and comments. This makes the show/hide logic hard to follow and easy to break. The names and comments should describe what each control actually is, and the behaviour should stay exactly as it is.

Today SlideOutPanelListener does two things. When the slide-out modifier starts, hideBackButton hides previewSprite and unregisters its touch area. When it finishes, showMenuButtons makes hintSprite visible again and re-registers four touch areas: hintSprite, playButton, shuffleButton and backButton. SlideInPanelListener does the mirror of this. In PuzzleScene, createBackButton builds hintSprite as a SlideInPanelSprite with the down-button texture, and createHint builds previewSprite as a SlideOutPanelSprite with the up-button texture. So "back button" and "hint" name the wrong things. The three buttons get their textures from getCameraButton, getGalleryButton and getGridViewButton, which show what they really are.

I'll rename everything to match the roles. The scene fields become cameraButton, galleryButton, gridButton, showHandle and hideHandle. The creators become createHideHandle and createShowHandle. The listener methods become hideShowHandle and revealShowHandle. Because these fields are package-visible, every reader has to move together. That means both slide listeners and also PanelUpListener and PanelDownListener, which still refer to menuSprite, menuButton, restartButton and optionsButton through owner.scene. Those names don't match the fields the scene declares, so they probably stopped resolving at some point. I'll point them at the same five fields. I'll leave the click-listener class names such as PlayClickListener2 and BackButtonListener alone here. Whatever calls createBackButton and createHint elsewhere still needs a look and must move to the new creator names.

This must stay a pure rename. The pairing has to be preserved: hiding one handle at the start of the move, showing the other at its end, and the same four touch areas unregistered and re-registered in step. A test should drive a slide-in then a slide-out. After each step it should check that exactly the expected handle is visible and touchable, and that the camera, gallery and grid buttons are touchable only while the panel is shown.